The background camera watch starts its foreground service when the app goes to the background, but the service does not pick up the known recording devices that the live stream stores when it stops. With nothing to watch, it ends at its first scan. It should keep watching a known recording device after that scan, so that its "VeoCam" notification stays up. The test should check that this holds past the first scan, not only right after start.

Today ForegroundService builds its DevicePrefsStore from the "veo.cam" preferences, but it does not fill statusText or pendingItems from the known recording devices. The test comment puts the first scan about a second after start, and with no camera to watch the service ends itself there. BackgroundWatchTest only settles 500 ms after "stop" and checks that some notification exists, so it never reaches that scan. In onCreate, after preferences is assigned, I'll read getKnownRecordingDevices and turn it into pendingItems the same way the scan results are matched, which is probably how CameraStateHandler rebuilds them: lowercase, split on commas, drop empty parts. That way a stored "VC2-000123" matches a scanned name however it is cased, and an empty preference still gives an empty list. I'd rather reuse that stored format than invent a separate watch list.

The test needs to store the device the way the live stream's stop does, wait past the first scan (2.5 s), and assert that the notification titles are exactly "VeoCam". That checks there is one notification and that it is still there. Two harness changes are needed for this to work. The scan checks Bluetooth, so Screen's launch must switch the adapter on through Phone. And since each test gets a new application, Phone.prepareServices must drop service controllers built for an earlier application instead of reusing them.